After the group details screen is recreated, for example by rotating the device, the About tab comes back blank. The company description no longer appears even though the details are fetched again. The About page should show the description after recreation, just as it does on first launch.

When details arrive, the activity pushes the about HTML into its `aboutFragment` field as a data URL through `setUrl`. After recreation, the ViewPager's adapter probably restores its pages from the FragmentManager's saved state instead of using the fragments the activity just built. So `aboutFragment` points at an instance that is never attached, and the `GroupAboutFragment` the user actually sees never gets the URL. I don't want to rework the adapter or drop state saving, because that changes more than this one screen.

My plan is to look up the attached page by the tag pattern "android:switcher:" + pager id + ":" + position, and fall back to the field when nothing has been restored yet. The about page sits at position 3 when `isCompany` is set and at 2 otherwise. The fallback keeps a fresh launch working. A test should recreate the activity after the About tab is opened, wait for the second details request, and assert that the WebView's last loaded URL decodes to the about text.